In the violation list, a pending item's status label can show the grey colour meant for processed or closed items. This happens when its row is reused after showing such an item. Pending labels should always keep the colour defined in the layout, so users can tell states apart reliably.

Right now, when processState isn't 0, the convert logic for ViolationListAdapter sets tvStatus to common_color_a2a3a4. For pending items it does nothing, so the label keeps whatever colour the view already has. Because BaseQuickAdapter recycles view holders, a row that last showed a processed or closed item keeps its grey text when it is rebound to a pending item. I can't hardcode a pending colour, because the right one comes from the layout. Instead I capture tvStatus.textColors the first time the view is bound, while it still holds the layout value, and cache it as a ColorStateList in the view's tag under R.id.tvStatus. The pending branch then restores that cached list.

Using the id as the tag key avoids clashing with other tags. A ColorStateList also keeps any state-dependent colours, which a single int would lose. One edge case: if anything else sets this view's text colour before the first bind, the cached value would be wrong, so that still needs checking. A test should bind a closed item, then a pending item, to the same holder and assert that the pending text colour equals the layout's original.